When a user picks the system share option for an image, no share sheet appears. The request goes to the share chooser, but nothing passes it to the visible screen. Choosing "share" should open Android's chooser on the current activity, carrying the image's content.

In ServiceContainer, the media share controller's share requests go to a GrokShareChooser created through InstanceFactory. Nothing consumes the chooser's shareRequests stream, so a SystemShare request is emitted and then dropped. Copy-link works only because it writes the clipboard directly. The fix is to collect shareChooser.get().shareRequests.requests on the container's coroutineScope on Dispatchers.Main. For each request I read component.activityHolder.activity and pass the content to ShareLauncher built on that activity. Launching from the activity, not the application context, keeps the chooser in the user's task. The main dispatcher is needed because startActivity must run there. If no activity is shown, the request is skipped, not queued. Requests that arrive with no activity are therefore lost, and I should keep that in mind.

I need imports for Dispatchers, launch and ShareLauncher. The test should start GrokActivity, share with ShareDestination.SystemShare, and idle the main looper. It should then assert that the next started activity is ACTION_CHOOSER and that its inner send intent's EXTRA_STREAM is the image's content URI.